Two tests in the work-pages test class each repeat the same four-step sequence to leave a post-it note on an editor area: open the tools panel, open the post-it form, type the note, send it. The duplication makes both tests harder to read, and if the form's controls ever change, both copies must be edited the same way. I want that sequence written once and shared by both tests. Test behaviour and assertions stay as they are.

Right now both tests get the editor view from R.id.miArea1 and store the count of "insertarPublicacion2" records in antes. Each then runs the same inline sequence: click herr10, click btn26, set the text of the EditText ed20 to "sumas & restas", click btn20. After that they check different things. The first waits until at least antes + 2 records exist, one for the area and one for its page, and asserts that every new record's postit equals the note. The second calls registrado and then points Conexion at an unreachable URL to check the pending queue. Only the clicking and typing is shared; the checks really differ.

I plan a private static helper that takes the editor View and the note text and performs those four steps in the same order. I leave the waits and assertions out of it. The tests check different outcomes, and folding a check into the helper would hide what each test actually verifies. Passing the note as a parameter keeps the helper usable for other texts, while both callers still pass "sumas & restas" so their expectations are unchanged. A short doc comment naming the controls keeps the opaque ids readable.

The first test clicks herr10 again after its assertions. That is a separate step, not part of leaving a note, so it stays inline. I also need to check that the EditText import is still used, since the cast moves into the helper. Nothing outside this file needs to change. No new test is needed: the two existing tests passing unchanged shows the refactor kept behaviour, including the record count and postit value in the first test and the pending-URL prefix in the second.